The meeting screen's UI presenters are split across two base classes. Some still extend the old BasePresenter while others use BasePresenter2, so each one declares its host and lifecycle hooks differently. BottomScreenShareBar should move to the same base class and host contract as its siblings, so all sections behave consistently and can be maintained as one group.

BottomScreenShareBar still extends io.BasePresenter and keeps its QuataLiaActivity in a private val host. Nearby sections such as NetworkStateLayout and MeetingReminderLayout are in the same position. Others already extend BasePresenter2, yet they still declare host in mixed ways: some as a plain val, some as a private val, and some override getActivity(). That suggests BasePresenter2 should expose host, and sometimes activity, as overridable Kotlin properties. If so, every subclass has to declare the constructor parameter as override val host. A private val would then be rejected, because an override cannot narrow visibility.

So for this class I switch the import and the superclass to BasePresenter2 and make host an override. I also need to check whether any hooks this class overrides, such as bind, setUp or initialize, must be renamed to initViews as they are in the other sections. If one is missed, the class will not compile, because Kotlin rejects an override that matches no member of the new base class. A test should confirm that the share bar still sets up its views and still receives screen-state and share-layer callbacks after construction.